The theme setup calls the theme engine through unreadable one-letter names such as ATE.a(...).a(R.style.AppThemeLight).a(false).b(true).b(). Nobody can tell what each call configures. Rewrite these call sites with the library's descriptive API so the light and dark theme defaults are readable and maintainable, with no change in behaviour.

Today initThemes checks ATE.a(this, key).a() for "light_theme" and "dark_theme". When that check is false it sets an activity theme style and two flags, one false and one true, and then calls a finishing .b(). Across the codebase the same engine is called through names like a_2.a, f.a and d_(), so a bare .b() can mean a colour setter in one place and commit in another. That overloading is the real hazard. I read the false flag as the coloured navigation bar and the true flag as using Material dialogs. I'll name them as such, using config, isConfigured, activityTheme, coloredNavigationBar, usingMaterialDialogs and commit.

The guard has to stay so that a user's stored colours are not overwritten on every launch. Everything else must follow the same API together: the activity customizer and key getter, Config.markChanged, ATE.apply in the fragments, and the tests. That includes the application test asserting that both keys are configured after startup.